In the ad-related click and callback code, the local that re-reads `BatteryApplication.remoteConfig` is called `remoteConfig2`. That name says nothing about why the config is read a second time. A clearer name would show intent and make the repeated config-lookup pattern easier to maintain consistently.

In `ActionClickListener`, the first read of `BatteryApplication.remoteConfig` only gates on `adKeySetting.getValue()`. A second read then fetches `adKeySetting` again to get the key. That second local is named `remoteConfig2`, which reads like a leftover rather than a deliberate re-fetch of the current config. Renaming it to `latestConfig` states the purpose. `HealthTipsAdCallback`, `HealthTipsFallbackAdCallback` and `ClickHandler2` need the same rename, and `InterstitialAdCallback` needs its `config2` renamed to `latestConfig`, so the codebase uses one consistent name. Some of those also rename their settings locals or `StringBuilder` locals for the same reason.

I am only renaming, not merging the two reads into one. Merging would change behaviour if the config is swapped between reads, and this work shouldn't do that. The null checks, the `getKey()` path and control flow stay identical. A test is only needed if one already exercises this click path: with a config whose `adKeySetting` is enabled, the same key should still be read and used as before.